The callback classes behind the access-point connect screen have meaningless parameter names such as paramString, paramList, paramThrowable and paramDeviceConnectAPActivity. In ApListCallback it is hard to see that the string passed to the constructor is the device's raw essid, used to find a matching SSID, or that the first argument of onApList is raw response text and not a device name. Please give these parameters descriptive names across ApListCallback and its sibling callbacks and listeners. Keep behaviour exactly the same, so the code is easier to review and change safely.

Today ApListCallback keeps a DevicePropertyCallback parent and a deviceName. In onApList it replaces the activity's deviceAdapter with a new ApListAdapter and prints the raw string. It then scans the list for an SSID equal to deviceName. If none matches, it builds a fallback ApScanItem with channel 1, auth "OPEN" and empty encryption, and appends it. After that it filters out entries whose ssid is empty, contains ":", starts with "allcast_" or "linkplay_" after lowercasing and trimming, or whose bssid starts with "00:22:6c". onError only hides the loading message. None of this is wrong. The problem is that names like paramString and paramList hide which string is the device name and which is raw payload.

I plan a rename only: parent and deviceName in the constructor, rawData and apList in onApList, and error in onError. These match the names I use in DevicePropertyCallback, ApListItemClickListener (parent, view, position, id), DismissLoadingTask and ReconnectClickListener, so the package reads consistently. I'm leaving the local boolean bool and the arrayList name alone to keep this change limited to parameters. The filtering comment already states the rules. In DevicePropertyCallback.onStatus the string parameter is reassigned to property.essid before it is handed to ApListCallback. I'm keeping that reuse and updating the comment to say rawData, so the value that reaches ApListCallback stays the same.

Renaming a parameter changes no signatures or overrides, so callers need no changes. A check only needs to confirm that the SSID matching, the fallback item and the filtering behave the same for a list with and without a matching deviceName. It should also include a null or empty deviceName.